Several talk-menu view holders each copy the same code that reads a view's margins and later puts them back. The helper class only sets margins from four separate ints. I want one shared way to capture a view's margins and restore them, so the copies go away and the behaviour stays the same.

Today ViewUtil has a setViewMargin that takes four ints and applies them through the layout params. TalkMenuDetailViewHolder keeps its own private getMargins and restoreMargins. TalkMenuActionViewHolder reads the margins of parent_view the first time it binds, guarded by a null check, then unpacks the array into the four-int call by hand. Both rebuild the same {left, top, right, bottom} array. I'll add getViewMargin, which returns that array from the MarginLayoutParams cast, and an array overload of setViewMargin that passes the four values to the existing method. That way there is one place that applies margins.

The element order must match between the two methods. I state it in both doc comments. The cast still fails for views whose layout params aren't MarginLayoutParams, the same as the helpers it replaces. The action holder can now capture its margins in the constructor and make the field final, which assumes parent_view's layout params are already set at that point. That is probably true after inflation. A test should check that reading margins and then setting them back leaves each value unchanged.